The special order list fragment talks to its pull-to-refresh layout and utility helpers through short, unclear names: single-letter methods on the refresh layout, and helper classes and listener types with names that say nothing about their purpose. Nobody can tell what `A`, `j0`, `G`, `s`, `V` or `Q` do without looking them up, and the code is tied to identifiers that probably do not match the libraries' published API. I want this screen to use the libraries' ordinary, descriptive API, the way the sibling order list screens are being moved to. Refresh, load-more, button handling and date behaviour must stay exactly as they are.

Right now `SpecialOrderListFragment` sets up its `refreshLayout` with calls like `A(BookClassicsHeader(mActivity))`, `j0(true)`, `G(true)` and `M(object : h_2 { ... })`. The listener overrides take an `f_2` parameter. When the order list arrives, the observer ends the loading state with `s()` and `V()`, and `enableLoadMore` drives `Q(it)`. Elsewhere in the fragment, `o1.a().getString(...)` produces the texts that the button click branches compare against. `t.r(removeList)` guards the removed-count reporting, and `k1.N(k1.O("yyyy-MM-dd"))` builds today's date string for `initManager`. These names are unclear on their own. The comments around them are the only hint of intent.

The sibling fragments give me the mapping. `ScOrderListFragment`, `MeterFoldListFragment` and `FireOrderListFragment` are moving the same calls to `setRefreshHeader`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. On the utilcode side they use `Utils.getApp()`, `CollectionUtils.isEmpty` and `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(...))`. I follow the same mapping here, for two reasons. The screens should read alike, and `j0`→enable refresh and `G`→auto load more are inferences that I trust more because they match across files. The listener interface becomes `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`, and its parameter becomes `RefreshLayout` from the `api` package. The five unclear imports are replaced by the named library classes.

Another option is to keep the short names and explain them in comments. That leaves the code bound to identifiers I cannot verify against the published artifacts. It would also leave this fragment as the odd one out among its siblings. Wrapping the refresh layout in a helper of my own is more than this needs. A straight rename to the library API is the smallest change that makes the code self-explanatory.

Behaviour has to stay fixed at the points the comments call out. `onLoadMore` still advances `pageNum` before `vm.getOrderList`, and `onRefresh` still calls `refreshList(false)`, which resets the page. The button branches match on displayed text, so `Utils.getApp().getString(R.string.common_sync)` and the two upload strings must resolve to exactly what the adapter passes back. That requires utilcode's `Utils` to be initialised with the application before this fragment runs. I still need to check the application setup for that. `CollectionUtils.isEmpty` is negated, so the count is reported only when `removeList` has entries. The tab-0 grab key versus the pending key split inside that block is untouched. The date pattern stays `yyyy-MM-dd`, so `OrderViewHelper.toStartOfDayMillis` and `toEndOfDayMillis` still get a string in the format they parse.

I only know the special fragment and the three siblings. Other order list screens may still use the old short names, and I need to search the project for them. The Meter fragment also changes `vm.setAdapterList(it)` to a property assignment. That is not needed here, because this fragment already assigns `vm.adapterList`.

Tests should pin down the following:
- Pulling down shows the classic header and reloads page one.
- Scrolling to the end requests the next page number.
- Both the refresh and the load-more indicators stop once a list is delivered.
- Load-more turns off when `enableLoadMore` emits false.
- Tapping sync, upload and continue-upload opens the matching dialogs.
- Removing items on tab 0 versus other tabs reports the count under the right key, and nothing is reported when nothing is removed.
- The sync manager receives the start and end of the current day.